The quote-tweet screen no longer matches its view model. It still observes and reads properties under their old names: tweet succeeded, tweet enabled, error and list items. The view model and the quote-tweet coroutine now use different names, and the coroutine posts completion through `completeEvent`. As a result the screen does not build. Even where it would, the success, validity, error and media-list signals would not reach their handlers. The screen should again close on success, show errors, refresh the media list, and enable the tweet menu item only when the input is valid, matching how the other Hilt activities are set up.

Right now StatusesUpdateActivity extends AppCompatActivity directly under @AndroidEntryPoint. In onCreate it wires four handlers through an observeWith extension on tweetSucceeded, tweetEnabled, error and listItems. onPrepareOptionsMenu reads tweetEnabled.value to enable R.id.do_tweet. The view model side has moved on, though. QuoteTweetCoroutine now posts to completeEvent, and the view model now exposes the renamed properties. So every one of those references in the activity is stale, and the activity is the piece that has fallen out of step.

The fix is mostly a rename. Success goes to completeEvent, validity to isValid, errors to errorEvent, and the media list to mediaItems. The KDoc links above each observer should point at the new names too, so the docs don't rot. For the observer wiring, I could keep an observeWith extension on the view model side. EditListsItemActivity and HandlerActivity already observe through c.i0(liveData, owner, observer), though. The name of that helper is unclear, but using it here keeps one observation style across activities instead of two. The same argument covers the base class. EditListsItemActivity and HandlerActivity extend their Hilt_ generated bases, so this activity should extend Hilt_StatusesUpdateActivity. That makes it match them, and the AppCompatActivity import goes away.

A few behaviours must survive the change. The adapter is still created and attached before the observers are registered, because StatusUpdateListsUpdater presumably touches it. The menu logic keeps its null handling: before isValid has any value, `?: false` keeps do_tweet disabled, and each menu preparation re-reads the current value. completeEvent and errorEvent are probably single-shot events, so a configuration change should not replay a finished tweet or an old error. That depends on how the view model declares them, and I still need to check it. The new operator invoke on the view model handles do_tweet. I need to confirm that the activity's onOptionsItemSelected, outside the part I'm touching, actually routes to it.

A test should pin down four things. A post on completeEvent reaches StatusUpdateSuccessHandler exactly once. An errorEvent value reaches StatusUpdateErrorHandler. A change to mediaItems updates the list. The do_tweet item's enabled state follows isValid, including staying disabled while isValid is null.